In the Settings class, the response-decoding routine that handles XOR-encoded data ending in a terminator, and the buildApdu method, use local variable names that say little: deSp, deS and prith. Anyone reading or reviewing these paths has to work out what each variable holds before they can follow the byte handling. The names should say what the variables contain, and the buildApdu doc comment should use the same wording. Behaviour must not change in any way: the same input must give the same decoded string and the same APDU.

In the decoding branch, the hex string gets a space after every two characters and is split on spaces into deSp. The first entry gives len. The first 1 + len + 2 entries are parsed into decoded, XORed, and written back into deSp as hex. Every entry shorter than two characters is then left-padded with one "0", and all entries are concatenated into deS. deS is split on terminator, the same deSp variable receives the pieces, and the first piece becomes s. So deSp holds hex byte strings for most of its life, and at the end it briefly holds terminator-split fragments. In buildApdu, prith is the first three characters of apdu, trimmed. It is appended in place of the computed length for the types that do not take the length branch. The doc comment calls it "prith", which is unclear.

The only need here is readability. I'll rename deSp to hexBytes, deS to decodedHex, and prith to firstByte, and reword the buildApdu Javadoc to match. The final split could go into a fresh variable instead of reusing hexBytes. That would read better, but it adds a declaration, and this should stay a pure rename, so I'll keep the reuse. I'm also not touching the logic. The padding loop only prepends a single "0", and the parse loop reads deSp[i] up to index len + 2, so input shorter than that throws an index error. Both are outside a rename, and changing either would alter behaviour.

All the variables are method locals, so nothing outside these two methods can refer to them. I need to rename every use inside each method, including the write-back loop, the padding loop, the concatenation loop and the final split, so that no old name is left behind. The comments about re-rendering and the terminator split stay as they are, since they don't mention the names.

No new test is strictly required. If coverage exists, it should pin the decoded output for a known encoded input with the terminator present and with it absent. It should also pin buildApdu output for an encrypting type and a non-encrypting type, so a slip in the rename, such as appending the wrong variable, would show up.